When the coroutine running `getAuthenticatorsByDeviceId` is cancelled, the cancellation is swallowed and the function returns null as if the lookup had failed. Callers cannot stop the work cleanly. Cancellation should propagate normally, while other failures should still yield null.

Right now `getAuthenticatorsByDeviceId` wraps the call to `anonymousSmartCardClient.getDeviceAuthenticators` in a try that catches `Exception` and returns null. Because `CancellationException` is a subclass of `Exception`, a cancelled coroutine falls into that catch too. The function then returns null to a caller whose scope is already being torn down. Structured concurrency expects the exception to escape, so the parent gets no cancellation signal, and a cancelled lookup looks like an ordinary failure.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one and rethrow it. Narrowing the general catch to particular network or parsing types would change which errors map to null, and that is a bigger contract change. I'll update the KDoc to say cancellation is rethrown. A test should cancel the call mid-flight and assert that `CancellationException` propagates. A second test should check that an ordinary exception from the client still gives null.